The referral screen's two cards, "Punya kode ajak dari tetangga?" and "Tetangga yang sudah diajak", are wired to body content classes that are probably not the ones meant for them. Each card should render its intended body with the same inputs: the message, loading state, error label, submit handler and value for the code card, and the index and invited list for the neighbours card.

Both cards are built through ComponentsKt.detailCard with a content lambda from f0.e.d, keyed 1124079194 for the invite-code card and -845349682 for the invited-neighbours card. Today those lambdas wrap InviteCodeInputContent and InvitedListContent. I intend to point them at AccountSectionContent and NeighborListContent. Those classes already exist in the project and take the same constructor arguments in the same order, so the mismatch is the wrong class reference and nothing about the data itself.

I only swap the class each card constructs and leave everything else alone: the titles, icons, ColorPalette.highlight versus 0L, the composition keys, the 196656 flags and the trailing 5 and 21 masks, and the skip checks on i2 and i3. I still need to confirm that each new class declares its parameters in the order I pass them, since the types look alike and could be swapped silently. After that, InviteCodeInputContent and InvitedListContent may have no other users and need a look. A UI test should check that the code card shows its input, error and submit behaviour, and that the neighbours card lists invitedList entries.